The Retrofit service interfaces, DocumentService among them, declare their return types as `i_2<Response<...>>` imported from `yj`. That name is opaque. Callers cannot tell from the signature what kind of async value they get back or which operators it supports, and it does not match the RxJava types used elsewhere for network calls. Every document endpoint should instead return a standard RxJava `Single` wrapping the Retrofit `Response`. Paths, queries, headers and bodies stay exactly as they are, so behaviour is unchanged and the signatures become readable.

Each method in DocumentService returns `i_2<Response<BaseResponse<T>>>` from `yj`. These are the document detail, enroll, review list, review create via POST, review edit via PATCH, and the stamp/progress GET. The name is unclear. Other signatures in the codebase pair `i_2` with `e_2`, which probably means the one-shot and stream reactive types. Each call here emits one HTTP response, so `io.reactivex.Single` fits. I could add a typealias over `i_2`, but that would keep the unclear name alive. Replacing the type directly makes the signatures self-describing.

The change is mechanical. I swap the import and change each method's outer type to `Single<...>`. The inner `Response<BaseResponse<...>>` payloads stay the same: ObviLin, Transaction, BaseResponseList, ReviewMessage and BaseProgress. The annotations, the `format` defaults of "json", and the `X-CSRFToken` header stay as they are too. The same swap has to happen in FlashCardService, CourseService and the other service files, so that consumers see one type everywhere. The large file importing `e_2`, `i_2` and `t_2` needs those mapped to `Observable`, `Single` and `kotlin.Unit`. Its stray `csrf.Unit` import should also go, along with the `crypto.decryptValue` import, which should point at the real location. Retrofit must have an RxJava2 call adapter factory registered, or creating these methods will fail at runtime. I still need to check where the Retrofit instance is built.

For tests, I would pin each DocumentService method through a MockWebServer-backed Retrofit. The check is that the call returns a `Single` emitting exactly one `Response` with the expected method, path and query string. That includes `format=json` where it is defaulted, and its absence on the review list. For the POST and PATCH review calls, the test should also check the header and body.